In this constructor of JudgeParent, the "uncertain" (meng) button on true/false questions always records answer "2". A learner who taps it is marked correct whenever the right answer is "2". A guess should always count as wrong, as it already does in the other constructors.

Right now the btnMeng click handler clears the rgJudge selection, sets choose_answer to the fixed string "2", and then calls setResult. If true_answer is "2", that fixed value matches it, so the uncertain tap is graded correct. The comment above the listener even states this. The other constructors record the option opposite the correct answer, so this constructor is the odd one out. I'll make it do the same: choose "2" when true_answer equals "1", and "1" otherwise. I'll write the comparison as "1".equals(true_answer) so a null true_answer doesn't throw and simply ends up as "1".

That null or unexpected case needs a look. If true_answer is neither "1" nor "2", the chosen value "1" may not be reliably wrong. How setResult compares the two values is probably what decides this. I'll also rewrite the comment to describe the new behaviour. A test should tap the uncertain button with true_answer set to "1" and again with "2", and check that choose_answer differs from true_answer and the result is graded wrong both times.